In the swimming pupil panel, the class selection box (izbor_prikaza_jComboBox5) lets the user type any text and press Enter once it is enabled. The results-by-class view then gets a value that is not one of the listed classes. Only the offered classes should be choosable, and typed text must leave the current selection and the shown pupils unchanged.

Right now izbor_prikaza_jComboBox5 starts disabled but is set editable. The old comment admits the problem: an editable JComboBox also fires an ActionEvent when Enter is pressed in its editor. So izbor_prikaza_jComboBox5_actionPerformed can receive free text. That handler, and odrediRazred, treat the selected item as a razred. Typed text like "5.b", or garbage, then flows in as if it were a real class.

I could validate the text inside the handler. But nothing here needs typing, and a plain non-editable box removes the input path entirely. So I set setEditable(false) and rewrite the comment to say why. The action listener stays as it is.

A test should pick kraul, pick an item in jComboBox11, and select index 1 (5.a) in the class box. It then types "5.b" and posts Enter, but only if the box is editable. Afterwards it checks that the selected index is still 1, that tabelaRezultat2 still has one row, and that no messages were produced.